The Semana Santa screen tests check the visibility of the day buttons btnVoySs8 and btnVoySs9, but not btnVoySs10. Nothing guards against the tenth-day button showing by mistake for Málaga or Sevilla. The tests should also assert that it stays hidden in both.

The test builds a SemanaSanta activity with Robolectric for the default (Málaga) case. It asserts that btnVoySs8 and btnVoySs9 are GONE and that the oficial view is VISIBLE. It then switches to province 2 (Sevilla) and serves a cofradías JSON with "5" replaced by "60". It checks that btnVoySs9 is VISIBLE and that clicking btnVoySs8 starts an intent with dia "8". The layout has a btnVoySs10 as well, but the test never says anything about it, so a regression that reveals it would go unnoticed.

I am only adding assertions, not changing production code. I put an assertion that btnVoySs10 is GONE next to the existing btnVoySs9 checks, in both the Málaga and Sevilla blocks. That way the test pins down that the extra button stays hidden even when the day-9 button appears for Sevilla. Whether anything ever makes btnVoySs10 visible still needs a look in the activity. Reusing the fixtures already in place keeps this narrow.